The logout confirmation dialog in the home screen package still refers to its Compose, Material 3 and Kotlin types by placeholder names in the unnamed package: AppColors, RoundedShape, ComposableLambda, RecomposeScope, Function0 and others. Those names say nothing about which real library type is meant. That makes the file hard to read, hard to check against library documentation, and out of step with the other home-screen files that are moving to the real androidx and kotlin types. The dialog should refer to the genuine library types, and its behaviour and appearance should not change.

Right now LogoutConfirmationDialogKt opens a restart group and checks shouldExecute. If it runs, it reads the container colour from LocalAppColors as the surface field of an AppColors object, and the shape from LocalShapes as extraLarge on a Shapes object. It builds the confirm and dismiss buttons through ComposableLambdas.rememberComposableLambda, wrapping the callbacks in DialogButtonLambda. It then passes everything, plus the shared title and text singletons, to AlertDialogs.AlertDialog. If it does not run, it skips to the group end. Either way the scope returned by endRestartGroup is typed as RecomposeScope. The logic is fine. The problem is that every type name is an in-project alias, so a reader has to guess what each one stands for.

Each alias matches a known type by how it is used. The object with a long surface field, read from a theme local, is a material3 ColorScheme. The object with an extraLarge field is material3 Shapes, and that field is a foundation RoundedCornerShape. rememberComposableLambda lives in androidx.compose.runtime.internal.ComposableLambdaKt and returns ComposableLambdaImpl. endRestartGroup returns a ScopeUpdateScope. Function0 is kotlin.jvm.functions.Function0. Composer and ComposerImpl go to androidx.compose.runtime.

I'll change the imports and the local variable types, and leave every call argument alone. That includes the group keys, the lambda keys 975961274 and -1424672136, the 1772598 and 15892 masks, and the byte tags on DialogButtonLambda. I could introduce typealiases or wrapper classes instead, but that would just add another layer of indirection. The sibling files are moving straight to ColorScheme, RoundedCornerShape and ScopeUpdateScope, so I'll match them.

Some names have no clear counterpart yet, so they stay as they are. AlertDialogs becomes AlertDialogKt, but it stays in the unnamed package for now, because its overload with this long argument list still needs to be checked. LocalAppColors, LocalShapes, DialogButtonLambda and DialogRestartLambda also stay. I still need to confirm that LocalAppColors.current really yields a ColorScheme and LocalShapes.current a material3 Shapes. Otherwise the casts will fail at runtime even though the file compiles. The ComposableSingletons$LogoutConfirmationDialogKt title and text fields must also still have the types that AlertDialog expects. The other home files are being migrated alongside this one, so their shared types need to line up.

To test it, I'd check that the project compiles against the real libraries. Then a Compose UI test should show the dialog and confirm that the confirm and dismiss callbacks fire once each. The dialog should still use the theme's surface colour and extraLarge shape, and it should still recompose after a theme change.